The favorite marquee tooltip setup in `showTooltip()` calls builder methods named `a(...)` and `b(...)`. They give no hint whether they set the style, the arrow, or the close policy. The calls should use descriptive method names so the tooltip configuration is readable and maintainable.

Today `showTooltip()` builds the tooltip from `tooltipHelper.createDefaultTooltip()` and calls `a(...)` three times. Each call does something different: one takes the resolved `snsFavoriteMarqueeTooltipStyle` resource id, one takes a boolean, and inside `Tooltip.ClosePolicy` one takes two booleans. A separate `b(true, true)` sits next to that last one. The only way to tell what they do is by argument type and position. That is fragile, and someone reading it cannot tell which call is the inside close policy and which is the outside one. I am switching to readable names: `withStyleId` for the style, `withArrow(true)` for the arrow, and `insidePolicy(true, false)` / `outsidePolicy(true, true)` for the close policy. The arguments, the 3000L timeout, the anchor and the text stay unchanged.

This only works if the tooltip builder and `ClosePolicy` classes expose these names. That probably means touching the tooltip library sources or a wrapper so they exist. Any other callers of `a`/`b` would need the same rename. Behaviour should not change, so the check is that the tooltip still shows styled, with an arrow, and closes as before.